Datasets are identified in two different ways. The dataset registry and reporting look a dataset up by its registry pathname, such as "/processEvents.xml" or "/sampledEvents.xml". The rows the recorders write to dss_process_event, however, carry a bare id such as "processEvents" in dataset_id. So a dataset's id does not match the name it is registered and queried under, and a chart template built on a shipped dataset can end up with no rows to chart. The id of each dataset, and so every recorded row, should be the registry pathname itself.

Right now a Dataset's getID() returns a short name like "sampledEvents", and that value is what the recorders write into dss_process_event.dataset_id. DatasetDomainService is asked for a space by pathname, as in getSpace("/processEvents.xml", null). That leaves two names for one dataset. Probably somewhere a pathname is used where the id belongs, and that is why a template on a shipped dataset shows an empty chart. I plan to make the pathname the one identity. It is what users pick and what the registry keys on. Keeping the bare name would mean a mapping in both directions between the two.

The tests have to follow. In this recording test, the PatchBay page-visit path now has to show "/processEvents.xml" in dataset_id. The audit trail columns stay as they are. The file recorder writes one tab-separated field per primary mapping, so its dataset field should now read "/processEventsFile.xml". There are still five fields, and the process, segment and profile fields are unchanged. In samplingByEventAndSession, the rows helper clears and counts rows by dataset_id. Both the cleanup and the counts move to "/sampledEvents.xml" and "/sessionEvents.xml". Otherwise stale rows would stay behind, or the expected 3 and 6 would come out as 0. The sampling expectations do not change, because only the key changes.

Other files need the same treatment. The fixtures in ChartTemplateSchedulerTest and DatasetDomainServiceTest insert and delete rows under '/processEvents.xml'. DatasetXmlTest should check that getID() returns the pathname, and that it survives a round trip through toDocument and fromDocument. One edge case: rows already in a database under the old bare ids would no longer match. That probably needs a look, maybe a migration. A UI test should also pin the end-to-end outcome: a template made on a shipped dataset, when generated, gives a table with at least one row.